On the dispatcher's open-items statistics page, pulling to refresh after the chosen branch has disappeared from the server data should not break the page. The branch filter should settle on a remaining branch and still show its open amount. A small credit, such as minus fifty cents, must keep its minus sign when shown in euros.

The open-items page keeps the position the dispatcher chose in the branch spinner (`spinnerOPFilialen`). When a refresh brings back a shorter `filialen` list, that old position probably no longer points at the same branch, or at any branch. The page then likely errors out or shows the wrong amount in `opFaellig_text`. I need to check how the fragment rebuilds the spinner adapter in `onRefresh` and how it restores the selection. I want the selection clamped to a valid entry, or matched by branch, rather than reused blindly. In the test scenario the expected result is "Filiale: Filiale Bonn" with "4.000,00 EUR", and the test should assert both the spinner and the amount.

The second problem is formatting. A value of "-0.50" should read "-0,50 EUR". My guess is that the amount is split into whole and fractional parts. The whole part of -0.5 is 0, so the sign is lost. The fix belongs in the shared euro formatter, not in this one view. Larger negatives already work, so I only need to handle values between -1 and 0. The test sets `OP_Faellig` on branch 1 and opens page 4.